In the loan application list screen, scrolling to the bottom can trigger the "load more" request several times before the first one comes back. This fires duplicate requests for the next page, which can produce repeated or skipped rows and wasted network calls. Loading the next page should happen only once at a time, and the list should still be able to load more after a request finishes or is cancelled.

Right now startToLoadMore checks only isMore. If it does, it shows the loading footer and calls customerLogic.requestQueryLoadApply with curPage and pageSize. Nothing stops a second scroll event from calling it again while that request is still in flight, so overlapping page requests go out. I'll add an in-flight flag to the activity and return early from startToLoadMore while it is set. I set it only after requestQueryLoadApply returns without throwing, so a request that fails immediately doesn't leave loading stuck on.

The flag has to be cleared on every way a request can end. handleMsg already runs refreshcomplete for every message, including unhandled codes, before calling super, so clearing it there covers success and error replies. The dialog's onDismiss listener calls customerLogic.stopRequest, and after a cancel no reply may arrive, so I clear it there too. A test should show that repeated load-more triggers send only one request until a message is handled or the dialog is dismissed, and that load-more works again after each of those.